When loading the service list fails, the screen stays in a broken state: a failed "load more" keeps its loading footer and never lets the user retry, and clearing the list on refresh or resume can leave the list view out of sync with its data. The service list should recover cleanly after network errors.

Right now getDataErr only stops the refresh spinner, and the presenter's onGFailure is empty, so errors never even reach the view. Once failures are forwarded, a failed load-more still leaves serviceAdapter stuck in its loading state with page already advanced, so the next attempt would skip a page. Separately, both the swipe-refresh handler and onResume call list.clear() without telling the adapter, which probably lets the RecyclerView hold stale item counts until the next data arrives.

In getDataErr I'll check serviceAdapter.isLoading(); if a load-more was in flight, I decrement page and call loadMoreFail() so the footer offers a retry for the same page. I also re-enable swipe_service so pull-to-refresh works again after a failure; I should check whether anything disables it during load-more. After each list.clear() I'll notify the adapter. A test should pin down that a failed page-2 load leaves page at 1 and shows the retry footer, and that a refresh failure leaves page untouched.